The bottom sheet sets its button's bottom margin to 48 by calling `g.a(it, 48)`, with `g` imported from Anko. It is unclear what that helper is, so the code is hard to read and depends on it. The margin should keep the same 48dp value through Anko's standard dip conversion. The 144 fallback used when there is no context stays as it is.

Inside DefaultBottomSheet, the code takes the button's ConstraintLayout.LayoutParams and sets bottomMargin from the root view's context. When the context is present it calls `g.a(it, 48)`. When it is absent it uses the fixed fallback of 144, as the comment says. Both `g` and its method `a` are unclear names. Anko already provides `dip` as an extension on Context, which turns a dp value into pixels. Using `it.dip(48)` says what the code means, and I expect it to give the same pixel value, since 48 is most likely meant as dp.

I am keeping the null-context fallback of 144 and leaving the rest of the layout-params flow alone. The import changes from `org.jetbrains.anko.g` to `org.jetbrains.anko.dip`. Other places in the project may also call `g.a`, so I still need to check for them. A test should check that on a known screen density the bottom margin equals 48dp converted to pixels, and that 144 still applies when there is no context.